Refreshing the location sometimes stalls without any result. If the user asks for a refresh while the Google API client is not connected, the client connects, but once it is connected nothing happens if a location is already held, such as one restored from saved state. Also, when the location settings check fails and cannot be resolved, the screen never learns that no location is coming. And a client that is still connecting when the activity is destroyed is left running. A refresh should always end, either with a location or with a clear "no location" outcome.

Right now onConnected starts a refresh through onRefreshStarted only when location is null. requestLocation and checkLocationSettings both deal with a disconnected client by calling apiClient.connect() and leaving the rest to onConnected. So when a location is already held, for example one restored from saved state, the refresh the user asked for just ends once the connection comes up. The null check exists so that a restored location is not refreshed for nothing on the first connect. It cannot tell that connect apart from one that a refresh started on purpose.

I plan to record that intent in a field, refreshOnConnect. It is set right before connect() in requestLocation (after buildApiClient, so rebuilding does not wipe it) and in checkLocationSettings. onConnected will refresh when location is null or when the flag is set, and will clear the flag before calling onRefreshStarted. Loosening the null check alone would bring back the extra refresh on restore, so the flag keeps both cases apart. Clearing the flag first means a refresh that fails and reconnects again can set it fresh. The flag is probably not kept across configuration changes, and that seems fine, because a new activity with no location still refreshes on its own. The comments on requestLocation and checkLocationSettings need rewording so they stop saying that onConnected restarts only when no location is held.

In the settings failure callback, the SendIntentException/ClassCastException catch currently swallows the error. The non-resolvable branch does nothing at all. In both cases the caller is left waiting. Calling handleLocation(null) reports the missing location the same way the other failure paths probably do. I should check that handleLocation copes with null in every subclass.

onDestroy disconnects only when isConnected() is true, so a client that is still connecting stays alive after the activity is gone. It could then call onConnected on a dead activity. I'll keep removeLocationUpdates behind the isConnected check, since it needs a connected client, and call apiClient.disconnect() every time. That assumes apiClient is never null at that point, and the current code already makes the same assumption.

Tests should cover these cases:
- With a restored location and a disconnected client, requestLocation ends up in onRefreshStarted once the client connects.
- A plain first connect with a restored location does not refresh.
- The flag is cleared after a single use.
- Both settings failure paths deliver handleLocation(null).
- onDestroy disconnects a client that is still connecting.